In the article web view, tapped links are treated as the app's own news links whenever the URL text merely contains the configured domain string anywhere, or whenever no domain is stored at all. Only links actually hosted on that domain or its subdomains should get this handling.

Today `shouldOverrideUrlLoading` first lets `articleUrl` load normally. It then checks `url.contains(domainHost)` and, if that matches, pulls parameters after the "?" to look for a news id. `domainHost` comes from `SpUtils` with a default of "". An empty string is contained in every URL, so with nothing stored every link takes this branch. Even with a value stored, a match anywhere in the path or query counts, as does a lookalike host that merely embeds the string.

I'll move the check into a helper that compares the parsed host of the URL with the expected host. The stored value might be a bare host or a full URL, so I parse it when it contains "://". I compare in lower case and accept the exact host or any host ending in "." plus the expected host. A plain suffix check would wrongly accept lookalike hosts. An empty domain or a null host from either side returns false.

Tests should cover these cases:
- an empty stored domain
- the domain appearing only in the query
- a subdomain
- an uppercase host
- a stored value that includes a scheme
- a URL with a port